The favorite topic list binding registers the refresh layout in sViewsWithIds under a hard-coded numeric id, 2131299219, not its resource id. If resource ids are renumbered, that lookup silently misses and the slot stays null. It should follow the refresh layout by name.

Right now SkSnsFavoriteTopicListFragmentBindingImpl's static block builds sViewsWithIds with one entry: the literal 2131299219 mapped to slot 2, the refresh layout. Slots 0 and 1 are found by layout tag. Because the key is a raw integer, it only stays correct while the generated R class happens to give refreshLayout that same value. Any change to the resource table breaks the mapping without a compile error. The same literal 2131299219 appears for the refresh layout in several sibling bindings, and they are being moved to R.id.refreshLayout in the same sweep. So I use R.id.refreshLayout here too, plus an import of com.fennovo.jizhang.R.

The slot number 2 stays the same. Only the key's source changes, so there is no change in behaviour as long as the constant resolves to the id the layout really declares. I should check that the layout uses the id name refreshLayout, or slot 2 will stay null. A test should inflate the layout and assert that the refresh layout field in slot 2 is non-null.